The base URL override is read from a config file at the root of shared external storage, where any app can write it and reaching it needs broad storage access. The override should come only from the app's own external storage folder; when that file is missing, the built-in default should be used.

Right now readBaseUrl builds its path from Environment.getExternalStorageDirectory() plus IP_FILE_NAME. When that file exists, its first line replaces BASE_URL. That root directory is shared, so the override can be written by anything with storage access, not just us. Reading it also needs general storage access. I'll resolve the file under GreenlandApplication.getInstance().getExternalFilesDir(null) instead. That folder belongs to the app, other apps cannot write to it, and reading it needs no extra permission. This also drops the Environment import.

getExternalFilesDir can return null when storage is unavailable. In that case the File has no parent and points at a bare relative name. exists() is then probably false, so we fall back to BASE_URL, but I should confirm that. getInstance must also be set before the first URL is built. Beyond this file, anything that tells testers where to drop the config file needs updating, and the storage permission in the manifest is worth a look. A test should cover three cases: a file in the app folder overrides the URL, a missing file yields BASE_URL, and a file at the old root is ignored.